The consultation step-0 fragment no longer lines up with the code around it. It imports its view-lookup interface from a package the rest of the screens are moving away from, and it writes argument values into fields and calls the host activity under names its base consultation fragment probably no longer provides. The build should pass again. The doctor list, the hospital list and the reload flag should still arrive from the fragment arguments, and the back and search actions should still reach the consultation activity.

Today `ConsultStep0Fragment` imports `ViewFinder` from `app.views`. In `onCreate` it copies the "listBacSyTuVan" and "listBenhVienTuVan" arguments into `selectedDoctors` and `selectedHospitals` with raw `ArrayList` casts, and the "isReloadData" boolean into `reloadData`. Its back button calls `host.finish()`. Its search click calls `host.showSearchResults`, picking the hospital flow when `hospitalMode` is set, otherwise the doctor flow if `doctorMode` is set, and nothing when neither is set. Sibling screens are moving their `ViewFinder` and `ViewBinder` imports to the `views` package, and their field assignments are being renamed to match their base classes. This fragment probably needs the same treatment against `ConsultationFragment`.

I'm keeping this as a rename only, with no new fields or aliases. The fragment only feeds inherited state, so it should use whatever the base class declares: `doctors`, `hospitals`, `initialLoad` and `consultationActivity`. The argument keys, the raw casts, the `hospitalMode`/`doctorMode` precedence and the arguments being read before `super.onCreate` all stay as they are. `initialLoad` needs a check. Its name could read as the opposite of "reload", and I want to confirm that the base class really treats it as the reload flag before I store "isReloadData" there. `AlnoMexFragment` also calls `openMainStepFragment` on its host, while the activity method it should reach is probably `showSearchResults`. That caller should move to the same name, and any other callers still need a search.

Tests should check three things. The two lists and the boolean given in the arguments end up in the inherited fields that the base class reads. The back button finishes the consultation activity. A search in hospital mode and one in doctor mode each reach `showSearchResults` with the right flow key and the filtered list for that mode.